The charting model lets callers customise things no renderer or user actually varies. On a line series these are the line thickness and the drop shadow. The same goes for a shadow on each point, and for alpha and a begin/end drawing range on every series. Each of these options needs to be stored, documented and kept consistent. The model should be trimmed so lines are always drawn 4 px wide with no shadow, every series is fully opaque and draws all its entries, and the drawing code keeps working unchanged.

Right now LineSeries keeps a thickness field that defaults to 4 and has a setter. It also keeps shadowRadius, shadowDx and shadowDy, plus a shadowColor array in alpha, red, green, blue order, all filled in through setShadow. ChartPoint has the same shadow fields and setter. ChartSeries stores alpha, begin and an end where -1 means the series size. The defaults already give the behaviour we want: 4 px lines, no shadow (zero radius and offsets with a transparent colour), alpha 1, begin 0 and end equal to the size. The setters only add state that has to be carried around.

I will drop the fields and setters but keep the getters, each returning the old default. getThickness returns 4f, the shadow getters return 0, getShadowColor returns a transparent {0, 0, 0, 0}, getAlpha returns 1f, getBegin returns 0 and getEnd returns entries.size(). Whatever renderer calls these getters can stay as it is. Removing the getters too would force changes in drawing code I would rather not touch. getShadowColor should build a new array on each call instead of sharing one static array, so a caller that mutates the result cannot affect any other series or point. The class Javadoc for LineSeries should say 4 px and stop promising a shadow, and the ChartSeries Javadoc should describe opacity and range as fixed.

Any caller of setThickness, setShadow, setAlpha, setBegin or setEnd will stop compiling, so I still need to search for those and remove them. Tests should pin down the constants: thickness 4, zero shadow values with a four-element zero colour, alpha 1, begin 0, and getEnd following the entry count as points are added.